The navigation helper, along with several other helpers, passes raw numbers such as 2131558505 wherever it needs a string from the app's resources. Nobody can tell which message a dialog or toast shows, and because resource IDs are assigned at build time, adding or removing a resource can silently point these calls at the wrong text or crash them. Every such call should refer to its resource by name. The navigation callbacks' meaningless parameter names (arg0, arg1) should also become descriptive. Nothing the user sees should change.

Today NavigationHelper shows its start dialog, its AMap install prompt, its route-calculating progress dialog and its route-failure toast by handing literal integers to getString and ToastUtils.showShortToast. 2131558505 appears three times: once after a failed walk-route calculation, once after a failed drive-route calculation, and once in onCalculateRouteFailure. 2131558604 and 2131558603 are the title and message of the start dialog, 2131558559 is the AMap-not-installed text, and 2131558506 is the progress dialog message. The code works only as long as those numbers still match entries in the current resource table.

That is the real problem. The build tool assigns these IDs, and they move whenever a string is added, removed or reordered. A stale literal either shows the wrong message or throws Resources.NotFoundException at runtime, and the compiler can't catch it. Referring to R.string constants fixes this, because the build regenerates them and a missing name fails compilation. I'll import com.calrinia.wtmbuylocalmarker.R and use names that describe each message: navi_title, navi_mode_message, route_calc_failed, amap_not_installed, route_calculating. I still need to confirm that each of these names exists in the string resources and resolves to the text the old number pointed at. Otherwise I'm only moving the mismatch somewhere else.

I could also wrap every lookup in a small helper, or keep the numbers and add a comment beside each one. A comment doesn't stop drift, though, and a helper adds a layer without fixing the root cause. Plain R references are what the rest of the code should use too. The same pattern exists in PoiSearchHelper, AvatarUploader, AvatarUploadCallback, SessionReceiver, WxEventHandler and PushHelper, so I'll convert those at the same time. PushHelper needs care. It builds a sound URI by appending a raw ID to the package path, so the number has to become R.raw.notify concatenated after the slash. SessionReceiver also has a vaguely named intent1 that I'll rename to loginIntent, but the "sign" extra and the request code stay exactly as they are.

While I'm in the listener methods, I'll rename arg0 and arg1 to errorCode, type, text, enabled and naviInfo. That only affects readability and leaves every method body unchanged. One edge case to watch is the overloads on ToastUtils. The int form and the String form must keep resolving the same way. In PoiSearchHelper, the generic error message still goes through context.getString before the code is appended, so it stays a String call.

For tests, a Robolectric test of onCalculateRouteFailure should check that it dismisses loadingDialog when one exists and shows the route_calc_failed text. Another should check that showStartDialog sets the expected title and message. Running lint for leftover integer literals near getString or the toast helpers would catch anything I missed.